The local variable names in TrainingModeActivity are misleading. One ImageButton variable is named _btnPause, yet it is reused to wire up the question button as well. The DataManager obtained for the first-run check is called db. Across the project, related cleanup should drop names that no longer fit and clutter that no longer earns its place. The goal is code whose names say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In onCreate, a single ImageButton local named _btnPause first takes the pause button and gets its click listener. The same variable is then reassigned to questionBtn_training and given a second listener. That second use contradicts the name, and the leading underscore looks like a field-naming habit, not a local. I rename it to a neutral btn and keep the single reused variable rather than splitting it in two. Each listener is attached right after its assignment, and the anonymous OnClickListener bodies do not appear to capture the variable, so reassignment is harmless either way.

Further down, the first-run check obtains DataManager.getInstance(this) into a local named db. It then calls getOrThrowSetting with SETTING_FIRST_RUN, treating a MissingEntryException as "training not completed". When training is not completed, it writes "1" before opening GuideActivity. I rename db to dm, which probably matches how the DataManager local is named elsewhere in the project. The control flow, the order of writing the flag before navigating, and the try/catch all stay unchanged. The existing comments remain accurate.

The sibling cleanups are similar in spirit: dropping an unused static field, removing a redundant cast, and giving a cipher variable a name that no longer contradicts its padding mode. None of these should change behaviour. There is no new logic to test, so the point to confirm is that it compiles and that both buttons still respond. The guide should still appear only on the first run of training mode and not afterward.